The HomeyFragment view fields carry bare @BindView annotations with no view ids, so the fragment does not compile. Its view binding class already expects recycler_view, scroll_view, sr_refresh, tv_title and tv_sub_title. Each field should bind to its matching layout view so the home screen works again.

Right now the five fields in HomeyFragment (recyclerView, scrollView, srRefresh, titleView, subTitleView) use @BindView with no argument. ButterKnife needs a resource id for each one, so this cannot compile, and nothing ties a field to a view in the layout. The binding class for this fragment already looks up R.id.recycler_view, R.id.scroll_view, R.id.sr_refresh, R.id.tv_title and R.id.tv_sub_title, one per field. So the fix is to put those same ids into the annotations. Inventing different names, or dropping ButterKnife for manual lookups, would only pull the fragment and its binding apart.

The fragment doesn't import an R class today. The binding names com.calnonia.workorder.R fully for tv_title, and its comment says that is the same R it imports. So I'll import com.calnonia.workorder.R here too, rather than a base-module R, whose ids probably don't match. LifeFragment and ActivityFragment need the same fix: their bare annotations get ids matching their own bindings. A test should inflate the fragment and check that all five fields are non-null after binding.